The base model's duplicate-request guard has a misleading name. canShootRequest returns true when a request of that type is already pending, which means it must not be sent. So every call site reads backwards, as in "if can shoot, return false". The method should be renamed so its meaning matches what it returns, and every model and comment that uses it should be updated to match.

In BaseModel, canShootRequest returns REQUEST.contains(type), and its own doc says it is true while a request of that type is pending. Every model uses it that way. In PhoneCallModel, startPhoneCall, updateBaiduChannelId, cancelCallPhone and getPhoneCallChildNum each return false when it reports true, then call addRequest. The name says the opposite, so each call site reads as a bug, and comments have grown up to explain the inversion. I could flip the return value to match the name. But that means negating every caller, and it is easy to miss one in a spot that already negates it, such as PersionInfoModel, BPRecordModel, BaseManualModel and AppointmentModel. Renaming to isRequestPending keeps the behaviour bit for bit and makes the existing conditions read correctly.

The PatchProxy dispatch in the method body keeps its index 513 and its signature, so the redirect should behave the same. Every subclass calling the old name must switch over, including ones I'm not touching in this file. I also need to rewrite comments that mention canShootRequest, like the one in startPhoneCall. I should probably grep the whole project for leftover references, including any reflective or string-based lookups. A test should pin down that the first call of a type returns true and sends a request, a second call before removal returns false, and the call succeeds again after the pending mark is cleared.